When adding a standalone working copy fails partway through, after the ACFS snapshot has already been created, the snapshot is left behind. A later failure in the add flow, whether a checked exception such as UtilException or ClusterException or a SoftwareModuleException, turns into an OperationException, and nothing cleans up the snapshot. That orphaned snapshot takes up space and can get in the way of retrying an add under the same working copy name. A failed add should remove any snapshot it created, and it should still report the original failure to the caller.

Today `isSnapCreated` and `acfs` are local variables declared inside the try block of the standalone add method. The catch clauses cannot see them, so there is no way to know from a handler whether a snapshot exists. The success path already deletes the snapshot through `m_serverCommon.deleteSnapShot(acfs, getInternalName(m_wcName, false))` once it is no longer needed, and then writes the checkpoint. The failure paths only log and wrap the exception in OperationException. So any exception raised after the snapshot is taken leaves it behind.

I'll move both declarations above the try so both catch blocks can read them. In each catch, the multi-catch of checked exceptions and the SoftwareModuleException one, I'll delete the snapshot if the flag is set, then go on to log and wrap as before. I also need to reset `isSnapCreated` to false right after the normal-path deletion succeeds. Otherwise an exception thrown after that point, for example from `writeCkptSuc`, would make the handler try to delete a snapshot that is already gone.

The cleanup must not hide the real error. So I'll put it in a small private helper that catches any exception from the delete and only traces it. The original OperationException is still thrown with its real cause. A try/finally would be the other option, but the success path already handles its own deletion, and a finally block would make it harder to tell apart "the snapshot was meant to go" from "cleanup after failure".

I'm only changing the two existing handlers. An unchecked exception will still leave the snapshot behind. I also still need to check where `isSnapCreated` is set to true, to be sure it is set only after the snapshot actually exists. A test should make a step after snapshot creation throw and check two things: that deleteSnapShot is called once and the OperationException still reaches the caller. It should also cover the case where deleteSnapShot itself throws during cleanup, and check that the original exception still propagates.